The flash news JSON parser calls its main array by an unclear placeholder name, `jArrayElement1`, so the ad-interleaving loop is harder to read than it should be. Give the array a descriptive name. Parsing and ad placement must behave exactly as they do now.

In `ParseJsonFlashNewsListExtended`, the array read from the "flashnews" key is held in `jArrayElement1`. The null check, the loop bound and the per-item `getJSONObject(i)` call all use that name. The name tells a reader nothing about what the array holds. That matters in this loop, because it also rolls a random number on the first pass and inserts ads every fourth item when `showAds` is set. I am renaming the local to `flashNewsArray`, which matches the key it comes from. I am not restructuring the loop. The aim is readability with no behavioural change, so a rename is the whole fix.

Several sibling parsers get the same cleanup, including the FAQ, video and video-feed utilities, so the naming stays consistent across them. Other callers should not need changes, since this is a method-local variable. A test should parse a sample "flashnews" payload with `showAds` on and then off. It should check that the resulting item and ad positions are the same as before the rename.